The bundled default fonts are seeded into local storage using an older shape of the font record: a name, a local path, a URL and a tenant key. The font record has since been reshaped so that every font, bundled or fetched, is described the same way, and the seeding no longer matches it. Seeding should produce records in the current shape, with each bundled font's label as its identity and its download URL as its regular font source. Each seeded font's downloaded file should then be found by the font name alone, so lookups work for bundled fonts.

Right now `seedDefaultFonts` checks the shared preference flag from `AppSharedPreferences.get(context).getFontsAddedLocally()`. If fonts have not been added yet, it builds a `NomeFonts` row for each bundled font label constant, from `FONT_LABEL_DESIGNER_BRIGHT_SIGHT_V2` through `FONT_LABEL_TAHOMA_BOLD`, and stores the list once. Every row is built with the named arguments `name`, `localPath`, `url` and `tenantKey`. The local path always starts as an empty string and the URL comes from the matching constant, such as `NEUE_BOLD_V2_URL` or `TAHOMA_URL`.

The problem is that `NomeFonts` now has a different set of fields: an `id`, a `regularFontName`, a `regularFontURL` and a `tenantId`. Named arguments for the old fields no longer resolve, so every constructor call in this function has to move to the new names. That is a mechanical rename for three of the four: the label goes into `id`, the URL constant into `regularFontURL`, and `tenantKey` into `tenantId`. The fourth needs thought. `localPath` was a location that download code would fill in later. `regularFontName` is different: it reads as the style or file name part of the regular variant.

I fill `regularFontName` with an empty string rather than repeating the label. The code that later resolves a downloaded font probably builds the file name from the font id plus the style name. With an empty style name, the file ends up named by the font label alone, which matches how these bundled fonts have always been referred to. Putting the label in both places would probably produce a doubled name that no lookup expects. I still need to look at `resolveFont` and the download path to confirm how they join the two parts, including whether they add a separator when the style name is empty.

The meaning of the empty string changes here, so I update the doc comment above `seedDefaultFonts`. The old comment says each row starts with an empty local path. The new one should say the style name is empty so the downloaded file is named by the font name alone, matching how `resolveFont` reads it. Otherwise the next reader would assume the empty value is a placeholder to be filled in.

The preference flag is an edge case. Installs where it is already set never reseed, so they keep whatever rows were stored under the old shape. Whether those rows survive depends on how the storage layer maps the renamed fields, and that probably needs a migration or a reset of the flag. I need to check that rather than assume it. The rest of the function, including the flag check, the list building and the single store call, does not change. Other places that construct or read `NomeFonts` by the old names, such as the download step that used to write `localPath`, probably need the same rename, and I should search for them.

A test should seed into a fresh preference state and check each stored row. Its `id` should equal the corresponding label constant, its `regularFontURL` the corresponding URL constant, its `tenantId` the tenant key, and its `regularFontName` should be empty. A second call with the flag already set should store nothing new. If practical, one more test should show that resolving a seeded font after download looks for a file named only by its label.